RecordingSessionHost and RecordingManager build their state flows through a helper with an unclear name, f83.h, so a reader can't tell what kind of flow they get. I want both classes to create these flows through the standard kotlinx.coroutines factory so the code is readable and the dependency is obvious.

Right now the RecordingSessionHost constructor sets stateFlow from f83.h(EmptySet.INSTANCE), and RecordingManager sets its publisher from f83.h(EmptyList.INSTANCE). Each result is then passed to mi0.d to get a read-only view. The field types and the names in RecordingManager suggest f83.h is a MutableStateFlow factory, but the name hides that. I'm replacing those calls with StateFlowKt.MutableStateFlow and importing StateFlowKt next to the existing MutableStateFlow import. The initial values stay EmptySet.INSTANCE and EmptyList.INSTANCE, and I'm leaving mi0.d as it is.

I'm not writing a new wrapper, because the library factory already says what these calls do. The risk is that f83.h is more than a plain factory, so I still need to check its body before removing any of its callers. Other uses across the project probably need the same swap. A test should check that each flow's initial value is an empty set or an empty list, and that the derived flows still emit updates.